The reservation screen crashes when the server's waiting-count response contains a non-numeric waiting number, such as text or a decimal. A bad count should be ignored, and the screen should keep working and simply not show the full-flow count for that item.

In the callback that handles the wait info for a reservation item, I take `waitInfo.getWaitingNum()` as a string. Its only guard is `TextUtils.isEmpty`, after which `Integer.parseInt` runs on it directly. Whenever the server sends something that is not a plain integer, for instance "abc", "1.5", or a value with stray whitespace, `parseInt` throws `NumberFormatException`. Nothing catches it, so the app crashes inside the network callback. When the count parses and is greater than zero, the code sets `setFullFlowCount` on the item at `position` and calls `notifyItemChanged`.

The smallest fix is to wrap that check-and-update block in a try/catch for `NumberFormatException` and log the error with `LogUtils.e`. With that, a bad value just skips the update, exactly as a zero or empty count does now. I catch only that one exception so that other failures, like an out-of-range `position`, still show up. A test should feed non-numeric and decimal strings and check that nothing crashes and the item is left unchanged. It should also check that "3" still updates the item.